The home dashboard's "next video" pick does not follow the videos list as it changes. It is meant to show the first video the student has not completed, or the first video in the list if all are completed. Right now it reads the video list once, outside the Compose state the rest of the screen observes. So when videos load later or a video is marked completed, the suggestion can stay stale or empty until something else forces a redraw. The suggestion should update whenever the videos data updates, the same way courses, tests, notices and progress already do.

In the home dashboard composable, every data source except one is read through the State returned by collectAsState: videosState, dataState, coursesState and the others. Those state objects are what get passed into InnerPaddingContent. The next-video logic does something else. It loops over videosFlow.getValue() to find the first VideoClass whose isCompleted() is false. If none is found, it falls back to D4.n_2.g0 on the list from videosFlow.getValue(), which probably returns the first element or null. Reading the flow's current value directly is not a snapshot read. The composable therefore registers no dependency on it through that path, and the chosen videoClass2 can fall behind what videosState holds.

The fix is to read from videosState.getValue() in both places: the loop and the fallback. That ties the computation to the same snapshot that InnerPaddingContent receives, so the selected video and the list it renders stay consistent within a recomposition. It also means a change in completion status, or a fresh load, recomputes the pick. I could wrap the pick in a remember or derivedStateOf keyed on the list, but that is a larger restructuring. The cost is a linear scan, which is cheap, so changing only the source is enough. I keep the existing fallback semantics as they are.

There are edge cases to check. If the list is empty, the loop finds nothing and the fallback has nothing to return, so videoClass2 is probably null. That is what the existing code already feeds onward, and InnerPaddingContent presumably handles it. The initial value of videosState comes from the collectAsState call. It should be a list rather than null, or the Iterable cast fails. I should confirm where videosState is declared. Separately, nextVideo is a variable declared before the loop, and I should make sure it is reset on each composition so a stale pick cannot leak into the next pass. After the change I should also check whether videosFlow is still used anywhere in this function.

A test should render the dashboard with a fake view model whose videos flow first emits an empty list, then a list with uncompleted videos. It should assert that the suggested video appears. Then mark that video completed and assert the suggestion moves to the next uncompleted one. When all videos are completed, assert it falls back to the first video in the list.